In the artist list request, the local variable that holds the package name sent as requestAppId has an unclear name, `szUho`. It should read as an app identifier so the request URL is easy to follow. This fits a wider cleanup of misleading names across the project, and the request's behavior must stay the same.

When the device has an internet connection, ArtistListActivity takes `getPackageName()` and stores it in a local called `szUho`. It then appends that value as `requestAppId` to the artist list URL, after `requestType`. The comment already says the value lets the server tell which app is asking, but the name `szUho` says nothing, and it is unclear what it was meant to stand for. I am renaming it to `szAppId` so it matches both the query parameter and the comment. It keeps the `sz` prefix used for strings elsewhere, such as `szUrl`.

The variable is local and used once, so nothing outside this method depends on it. The URL stays byte-for-byte the same, and the debug log and the `RequestTask` that follows do not change. There is no behavior to test beyond checking that the built URL still carries the package name as `requestAppId`. The rename sits alongside similar naming fixes elsewhere, such as the gallery parser's variables and GomsLog's `enableDebugLogging`.